Several navigation and sharing flows in the suit photo app misbehave. Pressing back from the main page returns to the splash screen instead of leaving the app. After the suit editor saves a photo and opens the share screen, the editor stays on the back stack. Cancelling the uCrop step still runs the crop-result handling as if a crop had happened. The WhatsApp share sends the saved path parsed as a URI instead of as a file URI, as the other targets do. Each screen should close when it hands off, a cancelled crop should leave the main page untouched, and WhatsApp should receive a proper file URI.

Right now Splash_screen's animationsFinished starts MainPage and never finishes itself, and its comment says so on purpose, so back from MainPage lands on the splash. The gallery editor does the same after saving: it sets save_uri to the absolute path and starts ShareActivity1 but does not finish. In MainPage.onActivityResult, request code 69 calls handleCropResult(data) no matter what the resultCode is, so a RESULT_CANCELED crop with null data still reaches it. Whether that ends up opening the gallery editor or crashing on null data needs a look, but either way it is wrong.

The fixes are small. Both handoff screens call finish() right after startActivity. For the crop, I gate handleCropResult on RESULT_OK and keep the UCrop.RESULT_ERROR branch for errors. I am not reordering the whole method around the result code, because the rest of the method has its own request handling. For WhatsApp, save_uri is a filesystem path, so Uri.parse gives a scheme-less URI. Building it with Uri.fromFile(new File(...)) matches how the other targets wrap the path. CameraPage also needs a guard: it launches the capture intent in onCreate, and it should skip that when it is recreated from savedInstanceState, so a rotation does not fire a second camera intent.

In the tests, I want the splash test to assert that the splash is finishing after it moves to MainPage. The editor save test should assert the editor is finishing after it opens ShareActivity1. The share test should check that the WhatsApp intent's EXTRA_STREAM equals Uri.fromFile(new File(gallery.save_uri)).

I also need a new test that opens the crop, feeds back RESULT_CANCELED with null data, and drains every started activity. It should assert that none of them targets the gallery component, and that the main page is not finishing. Draining the whole queue matters, because the test should not depend on the order of earlier intents.